The screen test helper has two methods that do exactly the same thing: find the text field whose current text matches a given string, then type a new value into it. Having both is confusing. I want one of them kept, and the login tests should use it.

Right now `retype` and `typeOver` in `AppScreen` have the same body. Each calls `waitFor` on the given string. Each looks for a node that has a `SetText` action and whose `EditableText` equals that string, and errors with "no text field shows …" if none is found. Each then invokes `SetText` with the new value, calls `settle()`, and returns the screen. The only real difference is the doc comment. `typeOver`'s comment says something useful: the field's label disappears once it holds text, which is why the helper matches on the text and not the label.

I'll keep `retype`, because its name reads more clearly next to `type`. I'll move that note about the label into `retype`'s doc comment and delete `typeOver`. The two calls in `LoginPageTest` (the wrong-password/malformed-email case and the send-code case) switch to `retype`. Other callers of `typeOver` elsewhere still need a search before I delete it. Behaviour stays the same, so the existing login tests passing is enough to pin this down.